On the car price screen, the first prices are still loading when the screen opens. If you switch tabs during that time (say from maintenance to parts), the list can end up showing the wrong tab's prices. The loading dialog can also stay on screen for good. Separately, when the price or model request fails, the "好像没有网络哦亲~" toast appears but the loading dialog is never closed. Each tab should always show its own prices, and every load, whether it succeeds, fails or is superseded, should leave no dialog showing.

Right now the SHOWDIALOG handler assigns a fresh dialog from CityLocalUtil.showProgress to `progress` every time. If a second load starts while one is pending, the first dialog loses its reference and can never be dismissed. The request callback in the price loader reads `mark` when the reply arrives, not the value it had when the request was sent. So a reply for tab 1 that lands after the user picked tab 2 gets stored as tab 2's list and shown. The failure branch only toasts, so the dialog from that load stays up.

I'll capture `mark` into a final local before calling getDataFromServer. In the callback, a mismatch means the reply is dropped after dismissing the dialog. I'm choosing to discard the reply rather than file it under the old tab's list, because returning to that tab triggers a fresh request anyway. Filing stale data would need more bookkeeping in the three per-tab branches for little gain. In the SHOWDIALOG handler I'll dismiss any existing dialog before replacing it, and I'll also dismiss in the failure branch before the toast. For tabs 2 and 3, which call adapter.notifyDataSetChanged(), I'll skip that call while `loadStage` is 1. My guess is the adapter isn't ready during the initial load stage, but that still needs a look. The models activity has the same failure-branch leak, so it gets a null-guarded dismiss too.

The tests should pin down two things. First, tapping the parts tab after create but before start/resume ends with the parts rows shown, then switching back to maintenance still loads its rows. Second, pointing the server at an unreachable address for both the models and prices screens shows the toast and leaves the latest dialog not showing.